In RateItClickListener, the intent that opens the market page is named rateAmazonAppStore. It actually uses a generic market:// URI for com.mibetro.sandbox, so the name misleads readers about which store handles it. The variable should be renamed to describe what it is, and behaviour should stay exactly the same.

In onClick, the listener first commits the stop_rating_prompting preference. It then builds an ACTION_VIEW intent on the market://details URI and calls dialog.startActivity inside a try. If no activity handles the scheme, the ActivityNotFoundException is caught and only printed, so the dialog just closes. The local is called rateAmazonAppStore, yet nothing here targets Amazon specifically. Whatever app registers for the market scheme gets the intent, so the name is inaccurate.

I'll rename it to marketIntent. That names the URI scheme it carries rather than any single store. I considered something like rateIntent, but marketIntent reads better next to myAppUri. It is a pure local rename confined to the declaration and the startActivity call. The URI, preference write and exception handling stay as they are. Similar cleanups are going into sibling listeners and tasks, renaming arg0, the and stream. No test needs to change. At most, a check that tapping still fires an ACTION_VIEW with the same market URI.